The two "Load" steps in this probe script report the loaded records through their own side print, so that output sits apart from the way every other step reports its outcome. Each load step should instead report the record set's records as its own result, under a label that says so.

Today each "Load" step calls `selection.callMethodN(0, recordSet, arrayOf(), process)` and chains `.also { println(...) }` to print `recordSet.records` with a "loaded" prefix. The block's value is whatever `callMethodN` returns, which `attempt` probably reports on its own. So each load produces two pieces of output, and the one that matters, the records, bypasses `attempt`'s usual reporting. The method's return value is probably not very informative here.

I will make each block call the load method and then evaluate to `recordSet.records`. That way `attempt` handles the records like any other step's result, and I can drop the ad-hoc println. I am renaming the label to "Load, then the set's records" so it says what is being reported. Both load steps, before and after `Use = False`, get the same treatment, which keeps the before/after comparison consistent. If the load throws, the records are not read, just as the `.also` version behaved. Nothing else in the file needs to change.